There is no way to see a server's own figures in the app. Users cannot see its uptime, traffic sent, open streams, request rate, or the CPU and network load of each of its hosts. A server information view should show these. It should also work on older Axxon Next servers that cannot answer the batch camera statistics request.

Today `statistics()` in AxxonNextClient returns null unless the server is at least `FeatureVersions.AN_BATCH_CAMERA_STATISTIC`. Only then does it return an object, and its only method is `streams()`, the batch request for every camera's streams. That version gate covers only the batch endpoint, but it hides the whole Statistics object. If I add host, web-server and hardware figures to `ClientApi.Statistics`, older servers would lose them for no reason. So I make `statistics()` always return an object and move the version check into `streams()`. On older servers it returns an empty list and the mapping through `StringUtils.trimHosts` does not run. `hosts()`, `webServer()` and `hardware(host)` just delegate to `statisticsApi`, which gains a `Statistics/hardware` call.

Callers that used a null `statistics()` to decide whether to show the streams statistics screen now get an object. Those places probably need a look, so an empty stream list reads as "not supported". A test should pin down a few things. For an old version, `streams()` is empty and makes no batch call, while `hosts()` and `webServer()` still hit the API. For a new version, stream keys come back without hosts. `hardware` passes its host argument through unchanged.